The login fragment's picture verification-code loader casts `mContext` to `Context` before handing it to Glide, even though the value can go in directly. That cast forces an otherwise unused import. Redundant casts like this clutter the code and trigger lint warnings. The call should read cleanly, with no change in behaviour.

In `LoginByPswFragment`, the verification-image loader calls `Glide.with((Context) mContext)`. It builds a URL from the device id and applies an error drawable, a time-based `MediaStoreSignature` and `skipMemoryCacheOf(true)`, so every call fetches a fresh image. The `(Context)` cast is probably redundant, because `mContext` is already a `Context` or a subtype of it. That should be confirmed in `BaseFragment`. I need to check that dropping the cast does not move the call to a different `Glide.with` overload. If `mContext` is typed as an `Activity`, Glide would pick its `Activity` overload rather than the `Context` one. The request's lifecycle scoping could then differ even though the image loads the same way, so I should confirm it stays acceptable.

Once the cast is gone, the `android.content.Context` import becomes unused, and I should remove it if nothing else in the file uses it. The same cleanup probably applies to similar casts elsewhere, such as the Glide calls in `MineFragment`, the presenter cast in `MainActivity` and the animator cast in `TouchShakeUtils`. For tests, the build and lint should pass without redundant-cast warnings. The verify image should still load, show the error drawable on failure, and refresh on each request.